When PayActivity is opened with only an order number, for example from the order list, `order` is null. Both the first-payment flag and the fetched order's identity are then wrong, and a balance-due order is treated as a deposit payment. The screen should charge the correct amount whichever way it is opened.

Today `initLayout` reads the order only from the serialized `FillOrderActivity.ORDER` extra. When a caller passes just the order number under `KEY_ORDERNO`, as `show()` probably does, `order` stays null. `isFirstPay` then becomes true because of the `order == null ||` short-circuit. `fillData` trusts that flag and charges `depositPrice`, even when the order is at status "3" and should charge `totalprice - depositPrice`. Anything downstream that reads `order.orderNo` also has nothing to use.

I'll build a minimal `OrderBean` carrying just the order number when the intent has that extra and no serialized order. That gives the rest of the activity a non-null order with a number. Rather than trust the flag computed at layout time, I'll recompute `isFirstPay` in `fillData` from `orderDetail.orderInfo.clientlistStatus`, since the fetched detail is authoritative for either entry path. The early computation stays because `payBtn` and other setup may read it before the detail arrives. A test should open the screen with only an order number for a status "3" order and check the balance price.